The tests AuthorizeSomeoneTest and AuthorizeFromIdCardTest each repeat the same long sequence of steps. Each opens the family-authorization list, starts authorizing someone, waits for the owner's rooms and picks the first. Each also keeps its own private way of finding the wizard's current page. This duplication makes the tests harder to read and maintain. Both tests should share one way to reach that room form and to read the wizard's visible page.

Today both test classes, starting from the list activity, do the same things. They wait for btnAuthOther to appear and tap it. They take the next activity as the wizard. They find recyclerView on the current page, wait until it has children, tap the first child and idle for 300 ms. Each class also has an identical private page() helper. That helper takes the fragment at my_nav_host_fragment and returns its child manager's primary navigation fragment. The only real difference between the two tests is which binding they expect afterward: the intelligent edit form in one, the safe edit form in the other.

AuthUsers already holds openAuthManager, so it is the natural home for two more public statics. One does the walk from the list and returns the wizard. The other is the page lookup. Having the walk return the wizard, not a binding, keeps it neutral about which form type the caller then binds to. It also lets the ID-card test keep calling page() after tapping btnNext, to reach the confirm binding. AuthUsers needs imports for Fragment, FragmentActivity, RecyclerView and AppRunner. Each test drops its private page(), and imports it no longer uses should probably go too. AuthorizeFromIdCardTest still uses AppRunner and StandIn elsewhere, so I should check those imports before removing anything. No new behaviour needs testing. The two existing tests reaching their forms and confirm page unchanged is the check.